The fields that drive the auto-hiding bottom tab menu in ByappsWebView carry misleading names. `unusedFlag` is in fact read and written on every touch, and it sits under a "File chooser" comment. `marginHeight` holds the previous scrollY, and `touchStartY` holds the page zoom scale. Anyone reading the touch listener, the scroll listener or the web client's scale callback has to follow every use to work out what is going on. The three fields should be renamed after what they hold, with comments to match, so the scroll-direction logic reads correctly. Runtime behaviour must not change.

On ACTION_DOWN, the touch handler sets `unusedFlag` to true and clears `bottomMenuState`. On ACTION_UP it sets the flag back to false and animates only if `bottomMenuState` is not empty. During ACTION_MOVE, and only while the flag is set and `baseTranslationY` is above zero, it compares `marginHeight` with the current scrollY to choose "down" or "up". It then stores the current scrollY back into `marginHeight`. It uses `touchStartY` as the multiplier on content height to find the bottom offset. On reaching that offset it clears the flag again. So `unusedFlag` actually means "this gesture is still tracking scroll", `marginHeight` is the last seen scrollY, and `touchStartY` is the page scale. That last one is confirmed by the client's `onScaleChanged` assigning `newScale` to it, and by the pre-API-17 branches reading `getScale()`. None of the names say any of this, and the existing comments already have to explain them.

The fix is a pure rename to `isTrackingScroll`, `lastScrollY` and `pageScale`. I considered splitting the scale into its own holder or moving the tracking state into the listener. But these fields are package-visible and shared across the touch listener, the scroll-change listener and the web client. Relocating them would change who owns the state and risk subtle ordering differences. Renaming in place keeps every read and write at the same point in time.

Every reference has to move together, or the build breaks. That covers the declarations in ByappsWebView, the ScrollDirectionListener's scale refresh and limit calculation, and the client's `onScaleChanged`. The inline comment that mentions `marginHeight` must also be updated so it doesn't point at a name that no longer exists. Elsewhere in ByappsWebView I'll also tidy a few other locals and parameters that are named after things they are not, such as `openUrl`'s parameters, the API request locals and the popup animation bounds. Those are also behaviour-neutral. The "File chooser" comment above `isTrackingScroll` is probably still misplaced and deserves a look. Other references to the old names may exist in files I haven't opened yet, so I'll rely on the compiler to catch them.

The edge cases stay as they are. A tap without movement leaves the state empty, and nothing animates. A scale of zero or below is forced to 1. Reaching the bottom stops tracking for the rest of the gesture and forces "up". A test should drive a down–move–up sequence and assert that `bottomMenuState` ends as "down" or "up" exactly as before. It should also check that a non-positive scale is clamped to 1, and that `onScaleChanged` updates `pageScale`.